Several program tests each wait for "the next screen a screen opens" in their own way. Each keeps an AtomicReference, polls Host.nextStarted inside Host.waitFor, and then checks the result by hand, so the same dozen lines are copied between LauncherSyncTest, MainScreenTest and HomeScreenTest. Some copies check the outcome and some don't. When no screen opens, a test may fail later with a confusing null pointer instead of a plain message. The tests should share one way to wait for the next started screen that fails clearly when none opens.

Today launch() in LauncherSyncTest builds a LauncherActivity. It then polls Host.nextStarted inside Host.waitFor for up to 15000 ms, storing the first non-null intent in an AtomicReference. It ignores waitFor's result and returns whatever it holds, which may be null. The retry test repeats the same loop and then asserts non-null with "retry syncs and moves on". I am adding a single Host.waitStarted(Activity, long) that polls nextStarted and asserts "a screen opens" when it times out. With that helper, launch() becomes one line returning the intent, and the retry test drops its own loop and null check. The AtomicReference import goes too.

I put this in Host rather than in a shared test base class because MainScreenTest.openMain and HomeScreenTest need it as well, and Host already owns nextStarted and waitFor. One edge case is that nextStarted consumes the intent it returns, so the poll must keep the first non-null result it sees. Another is that launch() now fails inside itself when nothing starts, instead of returning null to the caller. Any caller that relied on receiving null still needs a look. The tests should still pin down that the retry leads to MainActivity.